The splash tests that open the app from a tapped tray notification each build the same launch intent by hand: the same title, body text and target activity, differing only in the notification id. That duplication makes the tests harder to read and easy to let drift apart if the notification payload changes. The tests should describe a tray launch once and let each test say only which notification id it taps, with no change in what the tests check.

Right now two tests build an Intent for SplashActivity inline: trayNotificationOpensAndIsMarkedRead and trayNotificationWithNoStoredUserLeavesNoProgressShowing. Both put "title" as "Chronova" and "body" as "Your watch is registered.", and both put an "id". The first takes its id from the first stored notification for owner@example.com. The second uses "1". Each then passes the intent to runSplash. The only real difference is the id, so I'll add a small private static helper, tray(String id), that returns the intent with those three extras. It sits next to the existing no-argument launch helper that already builds a plain SplashActivity intent, so tray launches get the same treatment as plain ones. The helper carries a one-line doc comment saying it is what a tapped tray notification sends.

I'm keeping the title and body fixed inside the helper rather than making them parameters. Both tests assert the body text shows up in R.id.tvmodel, and no test needs a different payload. Extra parameters would only add noise. The assertions, and the follow(NotificationActivity.class) steps, stay exactly as they are, so the tests should pin down the same behaviour as before. This is the same kind of tidy-up as pulling the shared receipt-file setup in the warranty tests into one helper. No production code changes.